In the search screen's result-list setup, the divider decoration is held in a local named `divider1`. The numeric suffix suggests there is a second divider, but there is only one. The name should be a plain, descriptive one so the code reads clearly. Behaviour must stay exactly the same.

When `SearchFragment` sets up `resultList`, it builds a vertical `DividerItemDecoration` and gives it `R.drawable.divider`. It adds that decoration only if `getItemDecorationCount()` is zero, so repeated searches don't stack dividers. The local holding it is called `divider1`. That name is odd because nothing else in the method is numbered or takes a second decoration. Renaming it to `divider` fixes this. I have to update both places it is used: the `setDrawable` call and the guarded `addItemDecoration` call.

This is purely a naming cleanup, in line with the nearby tidying of casts and magic constants elsewhere. The guard, the layout manager, the drawable and the adapter assignment all stay as they are. I'll leave the deprecated `getDrawable` call alone too, since changing it is out of scope here.

No new test is needed. At most, an existing check that `resultList` ends up with exactly one decoration after two searches should still pass.